The DAO callables and Room adapters still use a custom SqlUpdateStatement type. It comes from two packages, sqlite and app.sqlite. Room's statement holders and adapters work with androidx.sqlite.db.SupportSQLiteStatement. These classes need to use that standard type so the statement types line up and everything compiles against Room.

In AchievementStateUpdate, call() gets a statement from database.upsertAdapter.acquire() and stores it as a SqlUpdateStatement imported from sqlite. It then binds the profile guid at position 1 and the state at position 2. The shared statement goes back through release in finally. The slot delete callables, DeleteByKeyTransaction, and the Room insertion and deletion adapters use the same custom type, some from sqlite and some from app.sqlite. Room's EntityInsertionAdapter.bind and its shared-statement acquire work in SupportSQLiteStatement, so the custom type is the odd one out. I could add a wrapper or cast at each call site, but switching the import and the local variable type is the smallest change, and binding works the same way either way.

The bind calls and their positions stay as they are. Only the declared type changes. The acquire/release pairing must still hold, because the statement is shared. Any files still importing either SqlUpdateStatement need a look, and so does whether that type can then be deleted. A test should run this update and check that the state is persisted for the profile guid and that the statement is released afterwards.